A conic variable whose cone axis is not the last dimension maps its elements to the wrong underlying scalar variables. Indexing, slicing or reading the level of such a variable returns entries from other cones, and the generated names are attached to the wrong columns. Conic constraints show a similar index mix-up in the rows they record. Each element of a conic variable or constraint should correspond to the right task column or row, in the object's row-major shape order.

When conicvar_alloc creates the cones, each cone's entries sit next to each other, so the returned avarid is in [scope][inner][cone] order. The existing code assumes the reverse: it reads avarid as [scope][cone][inner] and writes avarid2 in [scope][inner][cone] order. It then gives the raw avarid to the ConicVariable and uses avarid2 only for naming. If coneaxis < m-1, both the variable's index map and the names are therefore permuted wrongly. The fix is to read avarid sequentially, since it is already in cone-consecutive order, and scatter it into avarid2 at (i*conesize + k)*szinner + j, which is the row-major position for shape [scope][cone][inner]. The ConicVariable should also receive avarid2, so the variable and its names share one mapping. When the cone axis is last the two orders are the same, and the code still skips the copy and leaves avarid2 aliased to avarid. That case is fine.

I could instead change the allocation order to match the shape, but the cones need consecutive members, so permuting afterwards is the right place. The conic constraint has a related mistake: it is built with afeIdxs, but rows, which is probably the row list in shape order, is the one it should hold. How rows is computed still needs a check. Tests should build a conic variable with cone axis 0 in a 2-D or 3-D shape and check that each slice along the cone axis matches one cone's members by level and by name. They should also check the last-axis case, and that a conic constraint reports the correct rows.